When a staff's full name is auto-numbered in Finale (for example a second horn), the exported MusicXML part-name-display shows only the base text, such as "Horn", and leaves out the number. The display should read "Horn 2", matching what Finale shows, so multi-player parts are told apart.

Right now FinaleToXml builds part-name-display from the full-name text block alone, through RawText.getNameDisplay with the text tag and ID. StaffSpec does not keep the auto-number field of the staff record, so the number the host appends never reaches the export. I'll add an autoNumber field to StaffSpec with a getter, where 0 means the name is not auto-numbered. When it is non-zero, I'll call a getNameDisplay overload that also takes the number. When it is 0, I'll keep the current call, so ordinary staves export exactly as before. The overload's implementation in RawText and how the field gets filled from the record still need checking.

The test builds a staff spec with fullName=1 and autoNumber=2, plus a text block reading "Horn". It checks that part-name-display reads "Horn 2". The blank line-break patterns put newlines between characters, so the test removes them before comparing.